Weekly push notifications only get scheduled when the app happens to process the push on the same weekday the notification is meant for. On any other day the weekly reminder is silently dropped, so users miss their scheduled notifications. A weekly push should always be scheduled for its configured weekday, hour and minute, whatever day it is received.

Right now, in the weekly branch of DevicePushManager, the parsed calendar's DAY_OF_WEEK goes into getCurrentDay. That helper compares it against today's DAY_OF_WEEK from the system clock. It returns the day only when the two match and returns 0 otherwise. The call to timerNotification.notifyWeeklyAt is guarded by a nonzero result, so it only runs when the target weekday is today. That is the bug. A weekly schedule should not depend on when the push arrives. Whatever notifyWeeklyAt does, it is presumably built to compute the next occurrence of the given weekday itself, though I still need to check that it handles a target day earlier in the week correctly.

The fix is to call notifyWeeklyAt directly with calendar.get(Calendar.DAY_OF_WEEK), plus the hour and minute, and delete getCurrentDay, which has no other purpose. When the days match, the value passed is the same as before, so same-day behaviour doesn't change. Calendar weekdays run 1 to 7, so there is no 0 case left to guard against. The ParseException and NameNotFoundException handling stays as is. I should also check that the Date import is still used elsewhere, since getCurrentDay used it. A test should feed a weekly push whose weekday differs from today and assert that notifyWeeklyAt is called with that weekday, hour and minute. It should also cover the same-day case.